When a signed-in resident's account has a flat but its society cannot be resolved, the app does not save the flat name to the session. Screens that read it then show nothing. The flat name, e.g. "A/101", should be stored no matter what happens with the society lookup.

On launch, CRMActivity fetches GET /api/users/account and writes account details into SessionManager. Storing the flat name probably happens only inside the branch where the society is matched or loaded. So when the user_societies row points at a society id that does not exist, such as 999, the flat is skipped even though the account response carries it. The fix is to take the flat-name write out of the society-dependent path and do it as soon as the account payload is parsed. Guarding the society lookup harder would not help, because the flat would still depend on it. I still need to check that other session fields do not have the same coupling.

The test signs in as resident@example.com and changes the user_societies record to society_id 999. It then sets up CRMActivity, waits for the account call, and checks that SessionManager.getFlatName() returns "A/101". It waits for the value instead of asserting once, so async completion is allowed for.